The main activity's state handling uses helper classes with long names that say nothing, like MainActivityInitHandleStateInlinedMapClosure2. Reading the code doesn't tell you which one tracks premium status and which tracks the coin total. Rename them so each name says what it does.

In MainActivity's state setup, two jobs are launched on lifecycleScope. The first one maps viewModel.stateFlow to the isPremium Boolean and runs it through InitHandleStateRepeatJob. The second maps the same flow to the coin Int and hands it to a block that shows the latest coin total while the activity is at least STARTED. All three helper classes have generic names ending in "InlinedMapClosure", "InlinedMapClosure2" or "InlinedLaunchCollectLatestDefaultClosure2". To learn what any of them does, you have to open it.

I'll give them names that match what they do. The Boolean mapper becomes PremiumFlow, the Int mapper becomes CoinFlow, and the lifecycle collector becomes CoinTotalRepeatOnLifecycle. This is a pure rename: constructor parameters, the distinctUntilChanged calls and the STARTED state all stay the same. InitHandleStateRepeatJob keeps its name for now. The class declarations change at the same time as this call site, and I still need to search for any other references to the old names. No behaviour changes, so a successful compile plus the existing tests is enough.